When a list is imported from a folder whose name contains a dot, or from a file name with no dot at all, its keys file is not picked up, so the meters come in without their passwords. The keys file beside the list should always be found.

Right now ListImporter builds the keys path by cutting the whole path at its first dot and appending ".15t.keys". The first dot can sit in a folder name, such as "site.v2", and then the importer looks for a file like "site.15t.keys" in the parent folder instead of beside the list. If the path holds no dot anywhere, indexOf returns -1 and substring probably throws. The rule the comment promises, keeping the file name up to its first dot, only holds when the first dot in the whole path happens to be in the file name.

I want to apply the rule to the file name alone. I take the name from the list's File, split it on dots, keep the first part, add ".15t.keys", and place that in the list's parent folder. So "my.list.15t" still gives "my.15t.keys", and "block" gives "block.15t.keys". A test should import "site.v2/block" with "site.v2/block.15t.keys" beside it, check that the import completes, and check that the meter's password column holds the key from that file.